The UI tests lay lists out at a fixed 1080x1920 size rather than the way the app actually gets laid out. Rows that only bind at that made-up size can make a test pass or fail wrongly. Tests should measure at the real display and window size, scrolling on when a row is off screen.

In CareClassesTest, the helper that waits for rows measures the RecyclerView itself at 1080x1920 EXACTLY and then lays it out at that box. It idles the main looper for 100ms before each pass, so a removed row's animation can end. The shared Views.layout used to do the same measure and layout. It now requests a layout and idles the looper when the view is attached to a window. When the view is not attached, it measures at the display metrics Robolectric reports. The copy in this test is a stray duplicate of the old behaviour, so the list here would still be forced to a size the app never uses.

I'll replace the inline measure/layout with a call to layout(list) and import it from Views. I'll keep the looper idle, the clearing of found, and the child scan as they are. One thing to note: if the list is attached, layout goes through the window's own pass, so fewer rows may bind. This test probably still finds its row. If not, it would need scrollOn like the other tests use.